The data model classes carry a large number of accessors that nothing in the app calls. In the store model, almost every field has a setter alongside its getter, yet store objects are only filled from server data and then read. The unused setters make the models longer, hide which fields are actually changed after parsing, and trigger unused-code warnings. The store model, and the other models alike, should keep only the accessors the app really uses, with the same behaviour everywhere else.

Store is a Serializable bean. For each of its fields, including store_id, store_name, the logos and banner, address, tel, praise_rate, collect, credit_image, the region fields, lng, lat and coordinate, it has a getter and a matching setter. As far as I can tell, the app builds these objects from parsed responses and only reads them afterwards, so the setters are probably dead. I plan to remove the unused setters and leave every getter alone. Any accessor for message or description that is still in use stays as it is. The same cleanup applies to the sibling models: Address, GoodInfo, Coupon, User and others. In PayObject it goes the other way: the getters are unused there, so those go and the setters stay.

Before I delete anything, I need to confirm how these classes are populated. If the JSON library fills fields reflectively, the setters were never involved. If some part of the code uses a setter-based binder, or calls a setter by name, removing it would quietly leave fields empty. A project-wide search for each setter name covers the direct calls. The parsing path still needs its own look.

Store implements Serializable, so I also need to check whether it declares an explicit serialVersionUID. Without one, the default id is computed partly from the class's non-private methods, so dropping methods would change it. Any Store object saved or passed around in serialized form from before the cleanup would then fail to load. This matters most if stores are persisted or put into saved state. A build is the main check. A small test should parse a representative store payload and assert that the getters return the expected values, so that field population is pinned down.